On the invite records screen, tapping the button on a record row does not open anything. Users expect that button to take them to the detail screen for that record, the same screen used elsewhere for issue details, showing the record the invite produced. Without it, the list of accepted invites is a dead end. The existing user-lists test should also cover this tap.

The click listener in the invite record adapter forwards a button tap to the adapter's AdapterEventListener through onItemChildClick, passing position, v.getId() and item. The tapped view here is the row's action_button, so the screen receives that view's id. The screen probably dispatches on R.id.main to open a record, so the tap never matches and nothing starts. I could teach the activity to also accept the button's id. But the listener exists only for this one button, and the class comment already describes it as handing the tap to the screen. So I'll have it always report R.id.main, which keeps the activity's handling as it is, and update the comment to say so. I still need to check that the activity really puts the record's id into the "id" extra when it opens IssueDetailActivity.

In TaskUserListsTest's invite flow, I'll keep the id that users().acceptInvite returns. Once the single row appears, the test taps that row's action_button. It then asserts that the started intent targets IssueDetailActivity and that its "id" extra equals the kept id. That ties the button to the exact record, not just to the right screen.